The shared helpers on the base activity have names that say nothing about what they do. The numeric formatting helper is called `myCustomF`, and the age helper is called `eageFromBurn`, which is a garbled spelling of "age from birth". Every screen calls these helpers to build patient table names, registration query parameters, IMC text and ages. Anyone reading the calls has to go look up the helper to understand them. I want these helpers, and the places that call them, to use clear English names that describe their purpose. Behaviour must not change.

In the registration screen there are three places that depend on `myCustomF(valor, caso, valor2)`, which `MainActivity` defines and which reaches the screen through `pantallaPrincipal`. The first is the loop that clears previous users: it builds the `pacientes` table name from column 0 of each `usuarios` row with mode 4, deletes that table's rows, then drops it. The second is the `CREATE TABLE pacientes…` statement for the new user, where mode 3 is applied to `identificacion_reg`. The third is the query string handed to the registration web page, where mode 4 renders `idusuario` and `telefono` as integers with no decimals. Going by the comment on the helper, mode 3 truncates to an integer and mode 4 drops the decimals.

Nothing here is broken. The trouble is readability: `myCustomF` gives no clue that the helper is a number-to-string formatter with several modes. I will rename it `formatNumber`. While I am doing that I will also rename `eageFromBurn` to `ageFromBirth`, since it has the same kind of problem. In `valores` a local variable `Bndlenviado` stands out next to the snake_case locals around it, so it becomes `bundle_enviado`.

I considered leaving the old name in place as a deprecated wrapper around the new one, which would keep any stray callers compiling. This is a small app with no outside consumers of `MainActivity`, though, so a clean rename is better than carrying two names. If I miss a caller, the build fails, and that failure is the safety net I want. Splitting the `caso` modes into separate methods would make the names even clearer. That would change signatures and logic, and I want this change to be purely mechanical, so I am leaving it out.

The method bodies and the arguments stay exactly the same, so every output string is unchanged. That matters most in the registration file. The delete/drop loop uses mode 4 and the create statement uses mode 3, and those have to keep producing table names that match what already exists on device; otherwise stale tables would survive or the drop would miss its target. Swapping the identifier cannot change which mode each call uses, and I will leave the 4-versus-3 difference exactly as it is. Whether those two modes always agree for real identifiers is worth checking separately, but that is outside this change.

Beyond this file, the callers that need updating are the declaration in `MainActivity`, `fsintetica` and `graficos` for the IMC text, `perfil` for the password-change URL, and `valores` for the age call and the renamed bundle variable. The bundle keys such as "sexo", "peso" and "id_paciente" stay the same, so `fsintetica` still receives what it expects. I should also search the whole project for any other references to the old names, including comments, before I call it done.

For testing, the useful check is that `formatNumber` gives the same strings as before for each mode on a few representative values: whole numbers, values with fractions, and large IDs and phone numbers. A test on `ageFromBirth` with a fixed birth date would pin down the years/months result, including the case where `fecha_nac` is missing and arrives as 0. Beyond that, a registration pass that recreates the patient table, plus opening the IMC screen and the charts screen, should show no difference in behaviour.